Some local names in the connect-screen view model logic are misleading, and that makes the code harder to read and review. In the UI state builder, the flag for the route warm-up hint is called as if it were a stale-data checker. In the smart-choice connect flow, a map of subscriptions and the subscription picked from it are named as if they were "current" items and a "location". I want these names to describe what the values actually are. Behaviour must stay exactly the same.

In connectUiState, the boolean `iranSmartRouting && !routesWarmedOnce` is stored as `staleChecker`. Its only use is feeding `showRouteWarmupHint`, and the comment above it says it is true while smart routing is on and routes have not been warmed yet. Nothing in it checks staleness, so I'll rename it `showWarmupHint` to match the field it fills. In connectSmartChoice, `validSubs.associateBy { it.id }` becomes `currentById`. That map holds every valid subscription keyed by id, not "current" ones, and the word clashes with the nearby `current = chosenProfile`. I'll call it `subscriptionsById`. The value looked up from it by `best.bestSubscriptionId` and passed to `connectTo` is a subscription, not a location, so it becomes `subscription`.

I'm renaming rather than inlining. For the warm-up flag, inlining the expression into the state constructor would lose the explanatory comment, which reads best next to a named value. For the map, it is used twice: in the `asDialed` mapping and in the final lookup. A local name is worth keeping for that.

Every one of these names is a local inside the two functions. I'll update each reference: the `showRouteWarmupHint` argument, the `asDialed` call, the early-return lookup and the `connectTo` call. I'm not touching any public API, so probably no other file needs to change. A quick search is still wise in case something outside refers to them. The control flow stays identical: the same early returns, the same snackbar launch and the same connect target. Existing tests covering the warm-up hint and smart-choice connection should pass without edits. No new test is needed beyond confirming that the project compiles and those tests still pass.